The team settings screen, like the other fragments and the main activity, calls and overrides support-library methods under short, unclear names (a, c, e, v) instead of the real lifecycle and fragment-manager API. Written that way, the overrides never hook into the framework, and the team settings fragments are never placed in a container. The settings screen should show the notification options and one settings row per team. The rest of the app should use the real API too.

Today TeamsSettingsFragment overrides a(...) where it means onCreateView, gets its activity through c(), and builds a transaction of type v from e().a(). A fragment the framework never sees as overriding onCreateView shows no layout. The unclear calls also lose intent. Each team fragment goes in through a single-argument a(teamFragment), which names no container, so the rows never appear in the layout. I am switching to onCreateView, getActivity, FragmentTransaction, replace, add and commit, matching what MainActivity, AlertsFragment, TeamSettingFragment and NotificationFragment get at the same time. These fragments live inside another fragment's layout, so I use getChildFragmentManager() and not the activity's manager. The notification fragment replaces into R.id.notificationFragment. Each TeamSettingFragment is added to R.id.team_settings_list, which must exist in all_teams_settings_fragment.

The ordering constraints stay as they are. setTypeface2 still runs before the transaction, so the children get a typeface and not null. The whole loop still shares one transaction, committed once after the loop. Each team fragment still gets setTeam before it is added. A test should open the team settings screen and check two things: the notification fragment shows up, and there is exactly one TeamSettingFragment per entry in MainActivity.TEAM_KEYS, in order. It should also check that back returns to the alerts while the screen is visible.